The H5 page service interface, looked up through ARouter, requires non-null contexts, params, URLs, anchor ids and fragments. Callers that hold possibly-null values can't pass them through cleanly. Every entry point except getGuideInstruction should accept nullable arguments, matching how the formula service is being relaxed.

Today IH5Service declares its parameters as non-null Kotlin types: start, start2, getFragment, getPreloadWebView, getDrugInstruction, share, startInformationDetail, startJournalDetail and startFormulaDetail. Because the service comes from ARouter's IProvider lookup, callers reach the implementation only through this interface. A caller holding a nullable Context or param object has to force-unwrap it before the call. IFormulaService is being relaxed the same way, so I'm making these parameters nullable too rather than adding a checked wrapper at every call site. The return types (Fragment, WebViewFactory, WebViewHost, ProgressWebHost) stay non-null, and getGuideInstruction takes no arguments, so it is unchanged.

The cost falls on the implementing class. It has to change its override signatures to the nullable types, or it won't compile. After that it must handle a null Context or H5Param itself, probably by returning early or by using a default. getFragment is harder, since it must still return a Fragment when params is null. Tests should pin down that null inputs to start and getFragment don't crash and that normal calls behave as before.